The view-model test class has grown into a second copy of what the screen-level tests already cover. Login success and refusal, session restore, the suspended account, the offline server, zapping, stop and logout, and the guide all get checked here and again through the UI. This slows the suite and means every fixture tweak breaks tests in two places. Keep only the behaviour this class alone covers: a stored token the server doesn't know sends the user back to login with the server's message, and a lineup reload forgets an unlocked parental channel.

Right now the class builds a logged-in MainViewModel through a loggedIn helper that takes a login and password, defaulting to "ana" and "senha123". On top of it sit about ten tests. One checks ReadyState with the profile and six channels. One checks the refusal messages. Others cover token restore, the suspended "bruno" account, a stopped backend giving OfflineState, the PIN flow, zap wrap-around, stop and logout, and the guide's current and next programmes. Most of these repeat what the activity-level tests already drive through the real screens, login, profile, logout and so on. Those tests are the ones that matter to a user, and they break for the same reasons.

I want the class to keep only what can't easily be seen from the UI. The first thing is a stored token the server doesn't recognise. The model must end in LoginRequired carrying "Sua sessão expirou. Entre novamente." That check doesn't need a prior login, so the test just writes "desconhecido" into prefs and builds a fresh model. The second is the parental lock being reset by a lineup reload. I pick the first parental channel, play it, unlock it with "1234", stop, refresh and settle, then play again. It must sit in pendingChannel, not start. cancelPin must then clear it, and selectedChannel stays null because playback was stopped earlier.

I could keep every test and just speed up the fixture. But the duplication is the real cost, not the runtime. Fixture data moves, and the provider shown on the profile screen, for example, now reads "Provedor Exemplo". Each copy of a data-heavy assertion is another place to fix. I also won't fold the dropped checks into bigger tests. That would keep the same coupling under fewer names. The wrong-PIN case and the "play again right after unlocking starts at once" step go too. The reload check only needs the unlock to have happened, and the final cancel shows the pending channel is truly dropped.

Because only the "ana" account remains, loggedIn no longer needs parameters. I'll make it fixed, which also stops anyone quietly adding a second-account test here. The settled, blocking and channels helpers stay as they are. Then I need to sweep what goes unused. The backend reassignment belonged to the offline test. The await helper and imports like MediaHelper, GuideProgramme, SuspendedState, OfflineState and probably assertTrue may now be dead, and I'll check each against what's left. If backend was only reassigned there, whether it still needs to be a var is worth a look too.

There are edge cases in the two remaining tests. The unknown-token test must not inherit a valid token from another test. It writes its own token before building the model, so the order of tests doesn't matter as long as prefs are reset between tests, which I should confirm in setup. In the PIN test, refresh is asynchronous. Calling settled before the second play is essential, or the play could race the reload and hit the old unlocked state.

So the tests should pin down two things. An unknown stored token gives exactly the server's expiry message in LoginRequired. After a reload, a previously unlocked parental channel goes back to pending, and cancelling leaves no pending channel and no channel selected.